The top border of each tab, selected or not, is filled too wide. When a tab sits further right along the strip, its two-pixel top bar overruns its right edge by as much as its x offset. It spills across neighbouring tabs. Each tab's top bar should span only that tab's own width.

In ryTabs the painting code fills the top border with g.fillRect(bounds.x, bounds.y, bounds.x + bounds.width, 2) in both the selected and unselected branches. fillRect takes a width as its third argument, not a right-hand x coordinate. The bar therefore runs bounds.x pixels past the tab's right edge. For the first tab, at x = 3, the bar overruns by only three pixels, which probably explains why it went unnoticed. Every later tab gets a bar that grows with its position and paints over the tabs to its right. The fix is to pass bounds.width in both places. The corner lines already use absolute end coordinates through drawLine, so they stay as they are.

A test should check the pixels just to the right of a non-first tab's top edge, at y = bounds.y and bounds.y + 1. They must not carry the border colour unless the next tab draws there itself. It should cover both a selected and an unselected tab at a nonzero x.